In the side panel, opening the inventory tab when the inventory holds only one kind of item still shows a second slot. The first slot is correct, but the second slot's image and count stay visible, probably with leftover content from an earlier tab or an earlier state of the inventory. Only the slots that match real inventory entries should appear. With a single entry, the second image and its count should not be visible. Players should not see phantom items they don't own. The behaviour also needs a regression test.

When the inventory is displayed, PannelManager resets currentInventoryItem to 0 and calls displayArrowImages(). It then loops over inventoryItems.size() to fill the slots. As far as I can tell, the loop only touches slots that have an item behind them. Nothing resets the two slot views first, so when there is only one item, slot two keeps whatever visibility and content it already had. The fix is to call hideInventoryItemOne() and hideInventoryItemTwo() right after displayArrowImages() and before the loop. The loop then reveals only the slots it actually fills. I prefer this to adding an else branch per slot. It starts every redraw from a clean state whatever the size, and it covers the empty inventory too, where neither slot should show. I still need to confirm that the hide helpers also hide the count text views, because the test asserts on InventoryItem2CountTextView.

For the test in PannelManagerTest, I set up the current tank with TankFixture. I register the "tanks" and "inventory1" language strings in GapiConfig so the panel can render without missing-resource problems. Then I create one downloaded decoration from StoreFixture.item(4, 1, 5). Its art is treated as downloaded only if the download/zip5 folder exists under AppDataFolder, so I create that folder. Next I insert the decoration as an inventory item through TapFishDataHelper.

The panel's root view is private, so I read the "view" field by reflection and click inventory_btn. The test then pins down four things: inventoryItems has exactly one entry, InventoryItem1Image is VISIBLE, and neither InventoryItem2Image nor InventoryItem2CountTextView is VISIBLE. I assert "not VISIBLE" instead of a specific GONE or INVISIBLE, so the test doesn't depend on which of the two the hide helpers use. The test needs new imports for View, File, Field, R, StoreFixture, StoreVirtualItem, AppDataFolder and Decoration.